When a chat-history page request fails, the page counter has already moved forward anyway. The next load-more then skips a page and that page's entries never show. The counter should only advance once a page actually loads, so retrying after a failure asks for the same page again.

Right now getChatHistoryList sets mCurrentPage before the request goes out. A refresh sets it to 1, and any other call pre-increments it. If the observable errors, MVVMErrorConsumer reports the failure, but mCurrentPage stays advanced. The next load-more therefore requests the page after the one that failed. The same thing happens on a failed refresh: the counter jumps to 1 even though the old list is still showing, so the next load-more asks for page 2.

I'll compute the target page into a local value: 1 on refresh, otherwise mCurrentPage + 1. I'll request that page and assign it to mCurrentPage only inside the success consumer. The existing comment stays true, since a first non-refresh call from 0 still requests page 1. The other paging view models share the same bug, so they get the same fix. A test should fail a load-more and then check that the next call asks for the same page number.